The short URL manager no longer builds against the share SDK and the ack strategy as they are now. The short URL callback it uses has moved to a different package and now has different method names, and the ack strategy's entry points have been renamed. Short link sharing is broken until this is fixed. The manager should keep working exactly as before with the current APIs. An empty URL or an empty result should still go down the long-URL fallback path. A fetched or cached short URL should still reach the caller. A short URL already present in the landing page config should still be acked with the "normal_share" source.

Today `startFetchAsync` first calls `AckUrlStrategy.getShortUrlCache()`. If `config.shortUrl` is non-blank and `enableUseNewShortUrl` is on, it records that short URL through `recordShortUrl(config.shortUrl, config.url, "normal_share")` and returns it unchanged. The callback-driven fetch reports through `ShortUrlCallback` from `sdk.share.api.shorturl`. It calls `onFailure()` when the URL is empty or the network returns an empty short URL. It calls `onSuccess(shortUrl)` on a network result and on a memory cache hit. The callback now lives in `sdk.share.shorturl.callback` and names its methods `onShortUrl` and `onFallback`. The strategy's companion exposes `ackUrl(shortUrl, longUrl, from)`, so both call sites are stale.

I could keep the old names alive with a shim interface in the old package that forwards to the new one. That leaves two callback types for implementers to choose between, so I would rather point the manager straight at the current interface. The mapping is one to one: every former `onFailure` becomes `onFallback`, and every `onSuccess` becomes `onShortUrl`. The statistic tracking stays as it is, and so does the "memory" `load_from` param. The dialog dismissal after the callback also stays as it is.

`getShortUrlCache` maps to `retryFailedAcks`. I still need to look at what the old call did at startup, to make sure any cache warm-up it performed is not silently lost. The landing page config exposing `shortUrl` is what the early return relies on, so that field has to be in place. Any class implementing the old callback elsewhere must move to the new methods too. That probably includes share panels and other callers, and they need a look.

A test should pin down five cases. An empty URL tracks "fail" and triggers exactly one `onFallback`. An empty network result triggers `onFallback`. A non-empty result and a cache hit both deliver `onShortUrl` with the same string. With the new-short-URL setting on and a config short URL present, `ackUrl` is called with "normal_share" and that short URL is returned without any fetch.